The flag in the shared app data store that tells the cinema tab to reload its list is named as if it were a VIP mode setting. That misleads anyone reading the login-reset or collect code. Rename it so that its name says what it does: it marks the cinema list as stale.

Today the shared store holds a boolean called vipMode, read through getVipMode and set through setVipMode. Its only job, as far as I can tell, is to be a dirty bit. MineFragment raises it when isBindAccount is "0", after clearing the login state and raising the user-data and login-changed flags. CinemaDetailActivity raises it after a successful collect or cancel. CinemaFragment's startBanner checks it on the cinema tab, clears it, and then reloads cinemasByRegion and cinemasByService. Nothing there concerns VIP status, and the comment in MineFragment even calls it the "vip" flag.

I'm renaming the field and its accessors to cinemaListChanged, getCinemaListChanged and setCinemaListChanged. I'm also updating the MineFragment comment and the Chinese comment at the collect site. This is a pure rename: the default stays false, and the set-then-consume order does not change. I should still search the whole project for any other callers of the old accessors. Behaviour should be unchanged, so a check only needs to confirm that unbinding or collecting still makes the cinema tab reload exactly once.